The QR scan screens each call the shared UI components with their own parameter names. TopNavigationBar, CustomText, VerticalSpacer, TertiaryButton and CustomAlertDialog get different argument names depending on the screen, so the journey scan screen no longer matches the components' signatures and has to be brought in line. The camera-permission dialog's "Settings" action is also wrong. It opens the app-details page for the hardcoded package "com.rhingle.sunway" rather than this app, so users cannot reach the place where they grant the camera permission. Both problems need fixing so the screen builds against the shared components and sends users to the right settings page.

In JourneyScanQRScreen, every shared component call except a bare `VerticalSpacer()` uses named arguments, such as `title`/`onBack` on TopNavigationBar, `style` on CustomText, `dimension` on VerticalSpacer, `text` on TertiaryButton, and `confirmButtonText`/`dismissButtonText`/`onConfirm`/`onDismiss` on CustomAlertDialog. The sibling scan screens, EventTicketScanQRScreen and RedeemScanQRScreen, are being moved to one vocabulary at the same time. That vocabulary is `screenTitle`/`onClickBack`, `textStyle`, `height`, `label`, and `positiveText`/`negativeText`/`onClickPositive`/`onClickNegative`, with `isVisible`/`description` on the dialog. The journey screen already passes `isVisible`, `title` and `description` to the dialog, so I keep those and rename everything else to match. Because these are named arguments, a wrong name is a compile error rather than a silent behaviour change, which makes the rename mechanical. The behaviour inside the lambdas stays the same: back still calls `navigator?.navigateUp()`, and Cancel still only hides the dialog.

The real behavioural fix is the settings Intent. `Uri.parse("package:com.rhingle.sunway")` points ACTION_APPLICATION_DETAILS_SETTINGS at a package that probably isn't this app, since the code lives under com.norlelio.mall.sunway. I could swap in the correct literal, but `context.packageName` already gives the running app's id, also covers build-variant suffixes, and is the same fix going into RedeemScanQRScreen. I keep the existing order in onClickPositive, which hides the dialog before starting the activity, so it is not still showing when the user comes back.

Other callers of these components, and any preview code, probably need the same renames. I'll check every other use of the old argument names, and the event-ticket dialog's confirm handler for the same hardcoded package. A useful test launches the Settings action and asserts that the Intent's data URI equals "package:" plus the context's package name, with the dialog visibility false afterwards.